The saved_address DAO is hard to read and maintain. Its transaction handling goes through single-letter calls on the database (d(), e(), A(), i()), and statements, queries and cursors go through in-house types that mirror Room's own. Nobody can tell at a glance whether a write is properly bracketed. The DAO should be expressed directly in terms of the Room and SupportSQLite API, so the transaction steps read plainly. It should also read the location column through the entity's JSON accessor. The existing behaviour stays the same: replace on insert, delete by id, delete all, and read all by column name.

Today every write in SavedAddressDao follows the same four-step shape, but the steps are opaque. It calls database.d(), then database.e(), does the work inside a try, calls database.A() after the work succeeds, and calls database.i() in the finally. From the position of each call I read them as: assert we are not inside a suspending transaction, begin, mark successful, end. The names themselves are unclear, though. The class comment even refers to "the closing call i()", which tells a reader nothing. The adapters and helpers are similar: InsertAdapter, DeleteAdapter, ReusableStatement, SqlStatement, SqlQuery, DbUtils and CursorUtils each sit where a Room type would normally go.

The fix is to write the DAO against Room itself. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter become the insert and delete adapters. SharedSQLiteStatement becomes the reusable delete-all statement. SupportSQLiteStatement is what bind and bindEntry receive, and RoomSQLiteQuery, DBUtil and CursorUtil handle the read path. The four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the local wrapper types and only renaming their methods. That would leave a parallel vocabulary that has to be kept in step with Room for no gain. Using the library types directly also lets the field declarations carry their real types.

The control flow must not move, because the correctness lives in it. In deleteAll, the statement is acquired before the transaction begins and before the try. The finally ends the transaction first and then releases the statement, so a throwing executeUpdateDelete still hands the statement back. setTransactionSuccessful runs only after the work returns, so an exception rolls back. In getAll, the query is acquired with zero arguments, the assertion runs before DBUtil.query, and the cursor and query stay released in the finally. I am only renaming calls, not reordering them.

The one non-mechanical change is the location field. The insert binder currently reads entry.getLocation() into index 3. I want it to read getLocationJson(), which probably reflects that the column holds serialised JSON. The entity needs that accessor. I still need to check whether getLocation remains there for other callers, and whether the row-mapping part of getAll uses a matching setter. The column name "location" in the cursor lookup and the INSERT OR REPLACE column order stay as they are.

The edge cases carry over unchanged. A null field still binds SQL NULL rather than going through bindString. A null id on delete binds NULL, and `id = NULL` never matches, so nothing is deleted. An empty table yields an empty list sized by getCount. A missing column throws from getColumnIndexOrThrow. Beyond this file, the address book repository should depend on the SavedAddressStore interface for these four operations. Anything that constructed or referenced the old adapter types needs a look, because the public fields now have the Room types.

A test should run against an in-memory Room database and pin down the following:
- Inserting two entries with the same id leaves one row carrying the later values.
- Deleting an entry with a null id removes nothing.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.
- getAll on an empty table returns an empty, non-null list.
- A stored location JSON string round-trips unchanged.
- A failure inside a write leaves the table as it was before the call.